Two behaviours around push handling and exit lack coverage, and one may not work at all. A push with pageType 3 that arrives while a screen is already showing should open the main screen right away and pass along its "from" extra. Backing out of the main screen ends the process, but the shared background thread pool should also be shut down then, not left running. Both should be pinned by tests so they do not regress.

The push test checks that a poem-type message opens the details screen with the right poem bean. Nothing checks the pageType 3 path. I want the case where the app is in the foreground, since that is when the main screen should open at once. Setting the static BaseApplication.resumeCount to 1 is the simplest way to make the handler see a visible screen. Building a real activity would also work, but it adds setup and its own started intents. I then send message(1, "pageType", "3", "from", "push") through the push agent's handler (pushAgent.e.e, whose name is unclear). The next started intent should target MainActivity and carry "from" = "push". Because resumeCount is static, it probably needs to be reset between tests so later tests do not think a screen is showing. I still need to check whether the base test already does that.

backOnMainExitsApp already checks the exit status of 0, that BaseApplication.instance is cleared, that service listeners are emptied and that the login token is blank. It does not check the executor. The finally block sets ThreadPoolManager.instance to null. So I take the ExecutorService from ThreadPoolManager.getInstance().executor before triggering the exit, and afterwards assert that pool.isShutdown(). If the exit path does not shut the pool down yet, that is the production fix this test forces.

The unused assertSame import goes, and ExecutorService is imported for the captured pool.